When a section's `style` or `trackInfo` is not already an `org.json.JSONObject`, reading it from `SectionResp` crashes instead of returning a usable object. Both accessors should return an equivalent `org.json.JSONObject` for these values, and still return null when the value is absent, so callers can rely on them.

Today both accessors return the field directly when it is an `org.json.JSONObject`. Otherwise they cast the result of `JSON.toJSON(...)` straight to `org.json.JSONObject`. `JSON` is probably fastjson, whose `toJSON` gives back its own JSONObject type for bean or map input, not the org.json class. So the cast fails with a ClassCastException whenever `style` or `trackInfo` arrives as a map, a fastjson object or a POJO. The two types are unrelated, so no cast can work. The value has to be converted.

Since the fastjson object probably implements `Map`, I will build a new `org.json.JSONObject` from that map in one private static helper that both accessors share. Null needs care. The old cast let a null from `toJSON` pass through, so the helper must return null rather than hand null to the constructor.

If `toJSON` returns something that is not a map, such as an array or a scalar, the cast to `Map` still fails. Tests should cover map and bean input and null. They should also check how nested objects come out after conversion, which still needs a look.